The dashboard widget's "last updated" label shows only a time of day, with no date, whenever the update falls on the same day-of-year as today, even if it was in a different year. An update from exactly a year ago then looks like it happened today. Only updates from today should show the time alone.

Right now the widget takes `Calendar.getInstance()`, reads `DAY_OF_YEAR` as `today`, then points the calendar at `Date(lastUpdated)`. If that timestamp's `DAY_OF_YEAR` matches, it picks the time-only branch. Nothing checks the year, so a timestamp from the same calendar day in any earlier year counts as today and loses its date. Because `DAY_OF_YEAR` is the only thing compared, leap years can also misalign calendar dates, but the main fault is that the year is missing from the test.

The smallest fix is to read `Calendar.YEAR` before the calendar is moved and to require both the day and the year to match. I could compare full dates some other way, but both fields already come from the same calendar, so adding a year check stays consistent with the existing code. A test should pin down that a timestamp from today shows time only, and that a timestamp from the same day-of-year one year earlier shows the date.